The answering screen has several bugs. If a timed paper's countdown runs out while the app is in the background, the answer sheet is never submitted, even after the user comes back. Reloading the paper can leave an earlier timer running alongside the new one. The pause dialog miscounts answered questions: a question that has both an answer_situation and a marked option, or several marked options, is counted more than once. In black mode the status bar uses dark icons on a black background, so they are unreadable. All of these should behave correctly.

The countdown finish callback submits through viewModel.questionSubject(orderId) only when mIsVisible is true. mIsVisible is set in onStart, and per the comment it is cleared between onStop and the next onStart. If time expires while the activity is stopped, the callback does nothing and the submission is lost. I don't want to submit from the background, because the toast and any follow-up UI would fire unseen. Instead I'll record the missed expiry in a private mPendingSubmit flag and set it in the else branch. In onStart, after mIsVisible is set to true, I clear the flag, show the same "您的答题已经结束" toast and submit. Clearing the flag before submitting keeps a second onStart from submitting twice.

The timer is assigned to job when the paper bean arrives. If that path runs again, the old job keeps ticking, and its finish callback could submit too. Before the type check that starts a new countdown, I'll cancel any existing job, guarded by ::job.isInitialized because job is lateinit. goPause reads job.isCancelled, so it still needs a job to exist. That part is unchanged.

In goPause, isCount adds one for an answer_situation and then one more for every option with answer true. That is per option, not per question. The fix is to count each question at most once: continue after counting the answer_situation, and break after the first marked option. The comment example should describe 3 questions with an answer_situation and 2 other questions with marked options, which gives 5 against 10 total. A test should check that a question with both an answer_situation and marked options, or with multiple marked options, adds exactly one.

The two black-mode ImmersionBar setups use statusBarColor black with statusBarDarkFont(true). Both should use false so the icons are light. Tests should cover these cases. First, expiry while stopped should lead to exactly one submission on return. Second, a reload should leave only one active timer. Third, the pause count should match the rule above.